The drag-and-drop image insert handler in the editor is out of step with the shared modules it depends on. The editor view model, the cloud storage config descriptor, the storage quota check and the image insert uploader have all moved or been renamed elsewhere, so this handler no longer builds against them. It needs to follow those modules again without changing behaviour. Dropping an image should still report events for the current document, honour the cloud config and login gate for original-quality upload, check storage quota before uploading, and free the uploader when the handler is released.

Right now the handler reads the current document from `host.editorViewModel.editor` in two places. One is the constructor, where it builds `EditorEventReporter`. The other is `enable()`, where it passes `documentId` into the lazily created `ImageInsertDelegate`. When a drop yields a non-empty `imageFilePath`, it reads a `CloudStorageConfigBean` through `AppCloudConfigService.getConfig(ConfigDesc())`, checks login via `AccountService`, and asks `StorageApi.checkStorageLimit()` for the quota. It does that on the io scheduler and delivers the result to `onStorageChecked` or `showNetworkError` on the main thread. `release()` calls `uploader?.release()`.

None of those entry points match the surrounding code any more. The same rework is visible in neighbouring files. `ImageInsertDelegate` now uses differently named map functions and a `NetDataTransformer`. The editor view model's panel LiveData has a new name, and the toolbar view model's status setter has been renamed. On the view model, the document data now lives under `documentInfo`. The config descriptor is `CloudStorageConfigDesc` in the cloudconfig package, next to the bean it already imports. The quota call has moved to `AccountApi.isStorageSpaceExceeded()`. The uploader's teardown is now `clear()`. The job is to point this handler at those names.

I keep the handler's structure as it is and change only the call sites. I could wrap the old names in adapters or keep a local alias for the old view model property, but that would leave two paths to the same data. Renaming the references directly keeps the flow the same: same schedulers, same callbacks, same `!!` on the saved path.

Several things still need a look. I should confirm that the value emitted by `isStorageSpaceExceeded()` has the type `onStorageChecked` expects. If its meaning or shape changed, for example a flag where a limit object used to be, then `onStorageChecked` must change with it. Otherwise upload could be blocked or allowed wrongly. I also need to check that `ImageInsertDelegate.clear()` still disposes whatever `release()` used to dispose. Otherwise a drag started before `release()` could keep running. Finally, `documentInfo` must be ready when the constructor runs, just as `editor` was. The reporter captures it once and is never refreshed.

For tests, I want to pin down five things. A dropped image triggers exactly one quota request through the account API. A successful response reaches `onStorageChecked` with the saved path and the computed `uploadOriginal` flag, and an error reaches `showNetworkError`. The reporter and the delegate both get the document id from `documentInfo`. Calling `enable()` twice still builds only one uploader. `release()` clears that uploader and, on API 24 and above, releases the drag permissions.